Several names in the PDF text and canvas code do not match what they do, so callers get misled. TextElement.setFontName actually records a named destination (a link target), not a font. Canvas methods like saveState2, drawTextLine and drawCurve hide their real behaviour. The names should say what the code does.

In TextElement the field fontName and its setter setFontName store a string that is later used as a link target. The test in PdfCanvasTest makes this clear: one SingleLineText gets setLink("3") and another gets setFontName("3") so the link can find it. That makes fontName a destination, so I rename the field to destination and the setter to setDestination. TextElement also brackets drawing with saveState2 and restoreState2. PdfCanvas is renaming those to saveState and restoreState, which is what its own exception message already says, so beginDraw and endDraw have to follow.

This is a rename only. The one-level-deep state stack and its exception stay as they are, and so does the reference-not-copy saving. Every caller of setFontName and of the old canvas names has to be updated, including BoxElement, RectangleElement and the test. Other subclasses that read fontName probably need a look too. The existing test still pins this down: a link to "3" must resolve to the element with destination "3".